In the firmware update screen, the runnable that drives the install progress bar has the meaningless name `runnable2`. Its purpose can't be seen without reading its body, which makes the posting and cancelling code hard to follow. It should get a name that says it advances progress. Behaviour must not change.

The activity posts `runnable2` 500 ms after starting. On the install-success path it removes any pending copy and posts it again after 1000 ms, so there is still only one chain and progress is not bumped twice per tick. The run body checks `installSuccess` and updates the progress text. It is the progress ticker, but nothing in the name says so. The `2` suggests there is a sibling runnable. Anyone reading the removeCallbacks/postDelayed pair has to jump to the definition to learn what is being cancelled. Renaming it `progressRunnable` makes those call sites read as intended. The same kind of naming cleanup is going on in related code, where `isFall` and `deviceTimestamp` are being renamed too.

This is a pure rename. Every reference has to move together: the initial post, the remove, the re-post, and the declaration. The timing stays the same (500 ms, then 1000 ms), and so do the `isCheck` ordering and the single-chain guarantee. The property is `internal`, so I need to search the module for other uses. Any test should only confirm that progress still advances and completes after install success, with no double increments.